Several helpers still use generic local names like `str` that say nothing about what the variable holds, such as in `joinSelectedIds`. Give these locals descriptive names so the code reads clearly and is easier to maintain, with no change to behaviour.

In `joinSelectedIds` the loop walks the map entries, casts each key to a String held in `str`, and keeps it only when the entry's value is true and the key is shorter than 3 characters. Each kept key is appended to a StringBuffer, with a comma before every key except the first. The name `str` hides the fact that the value is a device id. So I rename it to `id`, matching the renames going into the other classes (`joined`, `displayName`, `hhmm`, `unboundSns`).

This is only a rename. I leave the condition, the `< 3` length check, the comma handling and the return value exactly as they are. I also keep the StringBuffer and the raw `Map.Entry` cast, because reworking them would turn a naming cleanup into a behaviour review. The only risk is a missed use of the old name, and that would fail to compile, so no new test is needed. If an existing test covers this join, it should still produce the same comma-separated output for ids shorter than 3 characters.